The shared file model used by the database layer carries screen-specific state: a reference to the hosting screen, the row button state, and a directly writable percent field. Both download lists rely on it. The model should stop holding that UI state and should keep its percent behind its own accessors. Both file lists must keep showing live download progress and button state exactly as before.

Right now FileAdapterVO, and DownloadFile in the other list, inherit `context`, `status` and `percent` from FileVO and use them directly. The progress callback writes `percent = progress` on the callback thread. It then casts `context` to Activity and posts a Runnable that sets the progress bar, if the holder's tag still points at this item, and calls updateSizePercent. That method shows the "  N%" suffix only when percent is strictly between 0 and 100. Since FileVO is moving out of the UI business, I am probably taking those fields out of it. The subclasses then have to declare `context` and `status` themselves, with the same public visibility and meanings, so adapter code that assigns them keeps compiling. They also have to go through `setPercent` and `getPercent`.

I keep the order of the write and the post: the value is stored before posting, so a row that is off screen, or rebound later, still reads the latest percent. The bounds check stays exclusive. I still need to check every other place that touches `percent`, `status` or `context` on a FileVO and move it to the subclass fields or the accessors. A test should drive `downloading` with values like 0, 50 and 100 and assert three things: the stored percent, the text suffix appearing only for 50, and the bar updating only when the tag matches the item.